Binding classes across the app type their viewListener variable as ItemCallback, even though the layouts hand them a view listener. The listener type should be renamed so its name says what it is, and every binding's field, setter and getter should use it consistently, so that callers and layouts stay type-compatible.

Right now ViewFaqSearchedQuestionBindingImpl imports com.fenvora.ItemCallback, casts the value handed to setVariable for the viewListener id to ItemCallback, and its setViewListener override takes an ItemCallback. The abstract ViewFaqSearchedQuestionBinding declares mViewListener, setViewListener and getViewListener with the same type. The type is being renamed to com.fenvora.ViewListener, so every binding that stores a listener has to follow, or the overrides and casts stop compiling. I could leave a subtype or alias named ItemCallback around to cut the churn, but that keeps two names for one thing, so I change the type everywhere instead.

In this class only the import, the cast and the setter signature move. The setter still sets no dirty bit and asks for no rebind, because executeBindings never reads the listener. The same edit is needed in the other FAQ, goal, ticket, workflow, talent-management, stakeholder and performance-review bindings, and any layout XML or caller that names the old type probably needs a look too. A test should pass a ViewListener through setVariable and confirm it returns true and that getViewListener returns the same instance.